The settings screens read and set preference properties through members with unreadable names. The key is read through one, a switch's checked state through another, and icons and visibility are set through two more. That makes the tap handlers and refresh logic hard to follow and easy to break when someone edits them. I want these call sites in the general settings screen, and in the sibling settings fragments, to use the ordinary, recognisable preference accessors for key, checked state, icon and visibility. Nothing the user sees or taps should behave differently.

Right now `onPreferenceTapped` in this fragment gets the key by reading the field `ˉᵵᵜ` directly and returns early if it is null. For the two auto-start switches and `shouldAutoStartLastChannel` it reads the checked state from the field `ᵬᵦˋ` on the `SwitchPreference`. In the refresh method every preference except `generalPremiumSettings` gets its icon through `ᵨᵼⁱ`, and `switchToPipOnHome`, `generalPremiumSettings` and `generalUnlockPremium` get their visibility through `ˑˊᵲ`. The logic is fine. The problem is that none of these names says what it does, so a reader has to trace each one before trusting the switch statement or the premium-visibility rules.

The fix is to call the plain accessors: `getKey()`, `isChecked()`, `setIcon(...)` and `setVisible(...)`. Before I do that I need to confirm that each accessor is exactly equivalent to the member it replaces. `getKey()` and `isChecked()` should be trivial getters over the same backing state, with no side effects. `setIcon` probably has more than one overload, so I need to check that the one that takes the type `getHeaderIcon()` and `getAccentIcon()` return is the one `ᵨᵼⁱ` corresponds to. `setVisible` may notify the preference hierarchy when visibility changes. That is fine as long as `ˑˊᵲ` already did the same, and I still need to check that. I could add small helper wrappers around the odd names instead. But that just adds a second layer of indirection, while the accessors already exist and are what any reader expects.

I am leaving some things alone on purpose. `ˁˌᵩ`, which is used on the switches with values like `coreAvailable && AppSettings.INSTANCE.isLoggingEnabled()`, is probably the checked-state setter, but I have not confirmed that, so it stays as it is for now. The same goes for `pref.ˊˌˊ` in the schedule edit screen. `NativeBridge.setEnabledState` and the `BooleanUtils.apply(enabled2, new ClickHandler(8))` call also stay unchanged. The null-key early return, the order of each block, and the inverse visibility of the premium entries (`!coreAvailable`) must all stay exactly as they are.

The same renaming belongs in the sibling fragments so the codebase reads consistently. `SettingsRootFragment` reads the key both in the switch and in the "Unhandled preference, key: " log line, and sets visibility and icon on its premium entries. `OtherSettingsFragment` compares the key to "otherUnlockPremium" and sets icons and visibility on its entries. `RemoteControlSettings` does the same for "remoteControlUnlockPremium" and its seeking options. `ScheduleEditFragment` sets visibility on "cancel" and reads the key in its tap handler. I will go through them all in one pass so no file is left on the old names.

There are a few edge cases. A preference with no key must still return null from `getKey()`, so the early return and the fall-through to the log line still fire. Reading `isChecked()` inside the tap handler has to give the state after the toggle, just as the field read did. Otherwise the auto-start branch will save the wrong value or open the overlay-permission screen when it should not.

A test should tap each auto-start switch in both states and check which of two things happens. If the switch is off or `canAutoStart()` is false, the value is saved. Otherwise the permission flow starts. The test should also run the refresh with core available and unavailable. It should assert that `switchToPipOnHome` visibility follows `FeatureFlags.isPipSupported()`, that the two premium entries are visible only when the core is unavailable, and that the unlock entry gets the accent icon while the others get the header icon.